On the all-issue page, picking an issue from the search sometimes opens a different issue from the same room, and the opened issue's details don't load if the page was rebuilt first. Changing the start date after both dates are set replaces the end-date label with the start date. When a date range has no issues, the list goes blank and no longer shows anything, even after a later range that does have issues. Admins rely on this page to find and review reports, so each of these needs to behave correctly.

Right now `searchResult` receives a facility id, and the search list's item click passes `it.getFacilityId()`. It then walks the adapter's rows and keeps the last issue whose facility id matches. When a room has several issues, the user taps one and gets whichever of them comes last. I'll key the whole path on the issue id instead. The search item click will pass `getIssueId()`, and `searchResult` will compare `getIssueId()`. `MainActivity.searchResultNotification` probably just forwards the value, but I still need to check that it doesn't interpret it as a facility id. Matching on the issue id gives at most one hit, so the "last one wins" note goes away.

`searchResult` only records `LAYOUT_ISSUE` and `issue`. The view that gets built next only fills in the facility labels from `issue`, and never fetches that issue's detail. So when `issue` is set and the current layout is `LAYOUT_ISSUE`, I'll call `getIssueByFacilityIssueId(issue.getIssueId(), true)` there. A tapped issue followed by a view rebuild then shows its detail again. The existing null-checked hierarchy lookup for the labels stays the same.

In the date-picker callback, the branch that calls `getListIssueByDate(dateStart, dateEnd)` then sets `tvDatePickerEnd` to `date`. That is probably the value just picked for the start, so the end label gets clobbered. The end label already shows its own date, so I'll simply stop writing to it there. The branch that resets the label to the start-date prompt stays as it is.

The empty-response branch builds a new `AdapterNotification`, stores it in the `adapter` field, and gives `lvNotification` a null adapter. No rows show, and later refreshes probably notify an adapter that isn't attached to any view. Rather than re-attaching a fresh adapter, I'll clear `list` and notify the adapter that is already shown. That keeps one adapter tied to the view for its whole life, which `searchResult` also depends on through `adapter.getListIssue()`. I still need to confirm that `list` is the same list that adapter holds.

Tests should cover four things. First, two issues in one room, where searching and tapping the earlier one opens exactly that issue. Second, changing the start date after the end date is set keeps the end label. Third, narrowing the status and campus filters, then choosing "Tất Cả", shows all rows again. Fourth, an empty range followed by a wider range shows the rows again.